The pattern slab class and its sibling pattern blocks are very hard to read and maintain. Every type, base class and overridden method goes by a short, meaningless name such as v0, Sh, BL, b, c, i or a_4. Nobody can tell at a glance which override handles placement, metadata, drops, map colour or rotation. The class should read in descriptive terms, like block state, item stack, world, rotation and creative tab, so later fixes can be made with confidence. Its in-game behaviour must not change at all.

Today PatternSlab extends a base class called v0 and overrides a set of methods that share only a few letters. There are four different b overloads, c, i, e, f and a_4. Its parameters are typed as FD, ik, i9, qE, Sh, X9 and so on. The logic itself is readable enough. On placement, a LINES_Y item turns to follow the axis of the clicked face. LINES_X and LINES_Z fold back to the Y variant for metadata and silk-touch drops under certain flag values. Rotation swaps X and Z line variants. The creative list holds nine variants. None of that can be understood without first working out what each short name means.

The cause is purely naming. These unnamed types and members carry no meaning, so every reader has to reconstruct them. The fix is to switch to descriptive names throughout. The base class becomes Flags. Sh becomes BlockState and BL becomes ItemStack. The overrides become getStateForPlacement, getMetaFromState, getSilkTouchDrop, getSubBlocks, getMapColor, getStateFromMeta, damageDropped, withRotation and createBlockState. Inside the bodies, g().b(...) becomes getDefaultState().withProperty(...), state.a(...) becomes getValue(...), facing.g() becomes getAxis(), and adR.b(this) becomes Item.getItemFromBlock(this). The property type aS becomes NamedEnumLookup, created with createAll.

I considered wrapping the short names in local helper methods with readable names. That would double the surface and still leave the @Override signatures opaque. Renaming the referenced types directly is the only approach that makes the overrides themselves readable. It also has to happen in lockstep with the other pattern block classes, such as PatternBlock5, PatternBlock3 and PatternedBlock. They share the same imports and the same structure, and a half-renamed set of siblings would be worse than either extreme.

Because every method carries @Override, the compiler will tell me whether each new method name actually matches something on Flags. Without @Override, a mismatch would silently turn an override into a dead method, so a successful compile is a meaningful check here. Several constant mappings also need care, because they encode behaviour: LX.E becomes BlockBehavior.GLASS_TINTED, n0.c becomes CreativeTabs.BUILDING_BLOCKS, and Uu.e becomes ColorPalette.COLOR_14. These need to point at exactly the same values as before. I also keep the ItemFlags branches, the PatternOrdinalMap lookups and the switch indices exactly as they are, because touching them is out of scope for a rename.

The renamed types probably live in shared code that the other changed files also depend on. I need to confirm that the declarations of the new names exist before these classes can compile. The empty string passed as the property name stays as it is.

A test should pin behaviour, not names. Placing a LINES_Y item against faces on each axis should yield LINES_Z, LINES_X or LINES_Y as before, and other metas should map through fromMeta. getMetaFromState and damageDropped should return the same values for every variant. Silk touch on LINES_X should still drop a LINES_Y stack. withRotation should still swap the X and Z line variants for the relevant rotations and leave other states untouched. getSubBlocks should still list the same nine stacks in the same order, and the map colour should be unchanged.